The view-animation helper in com.syvatro.live.util is being renamed across the app. PicturePreviewView still imports and calls the old AnimUtils.hideView for its auto-hiding title bar, so it no longer matches the rest. It should use the renamed fade-out helper so the module builds consistently.

Today PicturePreviewView imports com.syvatro.live.util.AnimUtils, and its hideTitleRunnable calls AnimUtils.hideView(host, titleView) to hide the title bar. The same helper is being moved to ViewAnimUtil in other places. PicturePreviewActivity's equivalent runnable moves to ViewAnimUtil.fadeOut, and LiveCenterBaseLayout and TimuTikuDoingFragment2 also switch their calls. If this view keeps the old import and call, it stays tied to AnimUtils and falls out of step with the others.

The fix is a straight swap. I change the import and replace hideView with ViewAnimUtil.fadeOut, using the same (host, titleView) arguments and the same order that PicturePreviewActivity uses. I keep the runnable and its scheduling as they are. I am not adding a wrapper or alias for the old name, because the other callers are already changing. I still need to check that fadeOut hides the view the same way hideView did, and that no other callers of AnimUtils are left. A test would confirm that the title view ends up hidden after the runnable fires.